The location picker still writes shared state through Java-style setter calls on FilterForm, ContactParam and MessageChatParam. These holders are moving to Kotlin property access across the app, so this screen needs to follow or it will stop building. Behaviour must not change.

Right now, when a row is tapped, the item-click handler passes the chosen location to `FilterForm.instance.setLocation` and `ContactParam.instance.setLocation`, then calls `onBackPressed`. `onBackPressed` clears the template with `MessageChatParam.instance.setTemplate(null)`, finishes, and then overrides the transition animations. The other screens are switching from `getInstance()` to `instance` and from getter and setter calls to plain properties such as `template` and `campaign`. That means these holders probably now expose `location` and `template` as properties. If so, the explicit setter calls here may no longer resolve, or at best are out of step with the rest of the app.

The fix is only a syntax change: assign `location` on both singletons and set `template = null`. I keep everything else the same, including the order of storing the value and then leaving, the `finish` call, and the animation call after it. I also need to check that the location setter on each holder had no side effects that a plain property assignment would skip. A test should confirm two things: tapping a location leaves the same value in both FilterForm and ContactParam, and every exit leaves the MessageChatParam template null.